The US drama screens (the type list, the drama activity and the drama fragment) use the plain pull-to-refresh header. It does not match the new Lottie-based loading look the app is moving to. These screens should show the same custom refresh header so pull-down refresh looks consistent everywhere.

In USDramaTypeListActivity, initRefresh turns off load-more on the SmartRefreshLayout and installs a RefreshHeader from the widget package. Each pull then reloads through onRefresh with the current showId. The wanted change is only visual: the header should be the custom one built on the new layout, matching the new CustomRefreshFooter, whose Lottie animation plays while more is loading. So I swap the import and construct CustomRefreshHeader(this) in its place. The refresh listener and the disabled load-more stay as they are. Because load-more stays off here, the footer is not needed on this screen.

USDramaActivity and USDramaFragment set the same header, and I change them together so no screen keeps the old look. The fragment passes getContext(). I still need to check whether anything else references the old RefreshHeader before deciding whether it can go. A quick check should confirm that pulling down shows the new header animation and that the onRefresh reload with the current showId still fires and finishes the refresh.